In the delivery settings screen, typing a malformed service time such as "9.30" or "abc" silently wipes the saved time, because it is treated the same as clearing the field. A blank field should still mean "no time set", but invalid text should leave the stored time alone.

Right now normalizeServiceTime accepts "HH:MM" or "H:MM" after a digit check and prefixes today's date. Any other input falls through to the same sentinel "00:00", whether the field is empty or holds garbage. The caller can't tell the two apart, so a typo overwrites a real saved time with "no time set". I'll keep "00:00" for the empty string, since that is the legitimate way to clear the time, and return null for any other non-matching text. That gives the caller a distinct signal without adding an exception or an extra return type. I'll also update the javadoc so the contract is explicit.

Returning null means the callers must change too. Wherever the result is stored, a null has to mean "keep the current value", and maybe warn the user. I need to check every call site for null dereferences. Whitespace-only input is not empty, so it now gets null instead of "00:00", and I should decide whether callers trim first. Tests should pin down "9:30" and "09:30" as dated strings, "" as "00:00", and "9.30" or "ab:cd" as null.